The consent (CMP) onboarding screen still uses the old onboarding scaffold, app bar and design-token API, while the rest of the onboarding flow is moving to the newer shared components and tokens. That leaves this screen out of step with the others and tied to API shapes that are going away. Port the CMP screen and its content to the current scaffold, app bar, button style and token names. Spacing, typography and text colour should map to the current equivalents. Back navigation should still appear only for future boarding. Copy, layout and the continue action should not change.

Right now CMPScreen passes `enabled = isFutureBoarding` to OnboardingScaffold and hands its buttons to a `footer` slot. It gives OnboardingAppBar an `onBack` lambda gated by `takeIf { isFutureBoarding }`, plus an `enabled` flag. The buttons run inside `with(ButtonStyles.Size.Large)`. CMPContent reads `DesignTokens.Spacing.current.layoutMarginPage`, `TypographyHeadingTokens.m`, `TypographyBodyTokens.l` and `DesignTokens.Color.Text.primary`. These are the older API shapes. The other onboarding screens are moving to `appBar`/`bottomBar`, `onBackClick`, `Spacing.layoutMarginPage.size` and `Color.OnBackground.primary`, so this screen has to follow.

The scaffold no longer takes an enabled flag, and the bottom slot becomes `bottomBar`. The notification screen follows the same pattern: it drops its scaffold-level gating and keeps back gated only through the nullable `onBackClick`. The CMP app bar keeps its `takeIf` gating on the renamed parameter, which stops the back lambda from leaking in for non-future boarding. CMP also passes `isFutureBoarding` explicitly where it used to pass `enabled`. I am keeping that instead of dropping it, so the app bar still knows the mode. I need to check that OnboardingAppBar really accepts that parameter. The buttons move to the `ButtonStyles.ButtonVariantStyle` receiver. I need to confirm that `PrimaryString` resolves on it and still renders at the large size, since the comment above the block still talks about the Large size. The typography maps `m`→`md` and `l`→`lg`, which matches `md` in the sentence-builder screen.

Removing the scaffold's `enabled` may change system-back handling if the scaffold used it to intercept back. That needs a look. A test or screenshot should check that back appears only when `isFutureBoarding` is true, that Continue still dispatches its event, and that the title and body render with the new styles and colour.